Callers of the player preference stores, especially Java code, have no ready property object to pass to a store's getValue/setValue, and nothing lets the application turn on player logging from its own log setting. We want both reachable from outside PlayerPrefs, matching what ReferrerPrefs offers.

PlayerPrefs declares four stores as vals: lastPlayBookStore, lastPlayChaptersStore, lastPlayChapterInfoStore and displayPlayerStore. They work as Kotlin delegates, so getValue/setValue expect a KProperty. A Kotlin `by` delegation supplies that on its own, but Java callers or other direct callers have none to hand. The stores read and write by their own key only, so the property argument just has to be present. I'll expose a @JvmField array of the stores' property references in declaration order, so that properties[i] goes with the i-th store. This is the same pattern ReferrerPrefs is getting. I'm not adding a per-store accessor because a single array keeps Java simple and matches that file. The catch is that the order must track the declarations. If someone reorders or adds a store without updating the array, the pairing goes wrong without any error.

I'm also adding a plain mutable logEnabled flag, default false, for the application to set from the player's log setting. It stays in memory, like playingBookName. A test should assert that properties has one entry per store and that the names line up in order.